When the undo bar shows a result message while it is not already on screen, it stays up as long as an ordinary message, not the shorter result duration. It can also come back with a faded undo button left over from an earlier dismissal. The result bar should show fully opaque and leave after the result timing.

In the result path, when `mShowing` is false, the code calls `show(message, null)` and then swaps in the result mark with `setMark`. Because `show` gets no undo action, it uses its own no-undo timing (the comment says the bar stays 3000 ms rather than STAY_MS). The result case never sets its own leave timer. So a result shown from a hidden state ignores `RESULT_STAY_MS`. Separately, `show` already cancels any running animation on `mMark` and resets its alpha, but does nothing for `mAction`. An interrupted fade-out can leave the button half-transparent the next time the bar appears.

The fix has two parts. After `show` returns in the hidden branch, I remove any pending `mLeave` and post it again with `RESULT_STAY_MS`, so exactly one leave is scheduled. I could add a duration parameter to `show` instead, but that widens its signature for a single caller. In `show`, I cancel `mAction`'s animation and set its alpha to 1, matching what it does for `mMark`. The "already on screen" branch probably handles its own timing and still needs a look. Tests should check that a result shown from hidden leaves after `RESULT_STAY_MS`, and that `mAction`'s alpha is 1 after `show` follows an interrupted fade.